In the whole-genome report table code, the Chromosome, Finding and Tier columns are located by bare 0, 1 and 2, both when the header is built and when data rows are filled. Nothing ties these numbers together, so moving or adding a column risks headers and row values drifting out of step. Column positions should be named once and shared by both places.

Right now createWGRHeader fetches header cells with getCell(0), getCell(1) and getCell(2) and sets WGR_CHROMOSOME, WGR_FINDING and WGR_TIER on them, adding a column with addNewCol before each later cell. The row-filling loop compares cellIndex to 0 and 1 to choose between wgr.getChr() and wgr.finding, and any other index falls to wgr.tier. Because the same positions are spelled as literals in two methods, a change to column order has to be found and fixed in both places by hand. I plan to use named indices WGR_CHROMOSOME_INDEX, WGR_FINDING_INDEX and WGR_TIER_INDEX in both methods. Whether those constants already exist needs checking; if not, they should be declared next to the WGR header label constants, probably with values 0, 1 and 2 so nothing changes in behaviour.

I am leaving the else branch for tier alone; it does not check WGR_TIER_INDEX, so it stays a catch-all. I am not adding a column-descriptor structure because that would be more churn than naming the positions needs. A test should build a WGR table and confirm that each header label and each row's chromosome, finding and tier values land in the same column positions as before.